The hourly forecast adapter no longer compiles against the current shared code. The city manager's singleton is now reached through an `instance` property instead of a `getInstance()` call, and the temperature bound calculation no longer yields a Float. The hourly list should build and show times and temperature bars as before.

The adapter computes a temperature value from each hourly item, picking between a different field and `it.temp.now`, and then checks it against the `tempRange == -10000f` sentinel. `tempRange` and `tempMin` are Floats, but the lambda's result is probably a Double or another numeric type, so Kotlin rejects the assignment. I convert it once with `.toFloat()` on the whole result. Changing the field types would ripple into the range math and the drawing code. The comment's example (12, 15 and 20 give min 12 and range 8) should still hold after the conversion, and rounding fractional temperatures to Float does not matter at bar scale.

In the bind code, the timezone lookup calls `CityManager.getInstance()`. That has to become `CityManager.instance`, the same property access that the time utilities now use as `App.instance`. The null fallback to "" for a missing current city stays the same. A test should check that a missing current city still gives a time string in the default zone, and that the min and range are right for mixed temperatures.